The start command launches App and its launcher activity under Robolectric and prints what happened. Nothing answers at the app's server address, though, so every network call the app makes at startup just fails, and the printout never shows the app actually talking to its server. The start command should have something answering at that address, hand out a sample push welcome, and report which requests the app sent. That way a run shows the app's real startup behaviour.

Right now start() builds MainActivity first, then gets App.get() and prints the package, version, metaData, front activity and registered services. Whatever the app asks of app.serverUrl goes nowhere. The new plugin tests already start a StandInServer at App.get().serverUrl, fill in pushWelcome or files, and read server.requests afterwards, so the start command can do the same. Order is the important part. The server has to be listening, and its welcome queued, before the activity is built, because startup fires its requests as soon as the activity is set up. So I fetch App.get() first, start the server at app.serverUrl, queue one type "2" welcome for com.other.game, and only then build the activity. I use a type "2" entry because the notification test shows that is the kind of welcome that gets posted for an app that isn't installed.

The app's requests run in the background and finish after setup() returns. Before reading server.requests I wait a fixed second with Thread.sleep. Using Await.until would need a condition, and the start command asserts nothing, so it has no condition to wait on. After printing the requests I stop the server so the port is freed. start() now has to declare throws Exception, because starting the server and sleeping can both throw. The test command still doesn't run this, so no assertion is needed. The printout itself is the check.